The seat cancellation screen is not in working shape. The section under the seats that should list the cancellation quotes has no implementation. The error branches also call the shared error views with parameter names those views no longer accept. What is wanted is quote rows that follow the screen's layout. Each quote has a header row with its amount, then its line rows, then an overall total when there is one. The disclaimer text must be available for when a fresh quote cannot be loaded. Without this, users cannot see what cancelling will cost.

SeatCancellationView already hands its quota content to ComposeSeatsFirst, passing a modifier, the view state and the typography. This file gives that call no body, so the quote list under the seats has nothing to draw. The error paths have a similar problem. The quota-load failure branch and the CancellationError branch for errors accepted by x_2.c0 both pass onRefresh to fatalErrorFromThrowable. The LEAD_PASSENGER_IN_REQUEST branch calls fatalError with header, text and onBack, and reads error.errorMessage. The shared error helpers probably name these parameters differently now. I still need to confirm their exact signatures before I rely on retry, title, message and onDismiss.

For the quote section I am writing a private ComposeSeatsFirst in this file and keeping the parameter shape the caller already uses. The view state arrives as Any, so I cast it to BriroRexQuotesUiModel. That model holds an ordered list of no.HeaderItem and no.LineItem rows plus a nullable totalValue. Changing the caller to pass a typed model would be cleaner, but it touches more code than this fix needs. The cone of the cast is that anything other than that model fails at runtime. I should confirm that the success branch only ever carries this type. The typography argument goes unused for now. I keep it so the call site does not change.

The layout rules are simple. Everything sits in a Column with 20dp horizontal padding, and animateContentSize smooths the change when quotes arrive or update. A header gets a 20dp spacer above it and renders through QuotaTitleView with its text and value. A line gets 5dp above it and renders through QuotaSubtitleView. That view takes value before text, the reverse of the header call, and I need to check this against its declared parameter order. When totalValue is non-null, a final title row appears 5dp below, labelled with R.string.total. A 50dp spacer closes the section only when the item list is non-empty.

Several edge cases matter. An empty list with a null total draws nothing but the padded column. An empty list with a total still shows the total row, but without the trailing 50dp spacer. Items other than HeaderItem or LineItem fall through the when without rendering, which suits a list that should only hold those two.

I also need the short disclaimer for when a new quote fails to load. It tells the user the quotes shown may be out of date. It is a plain Text with R.string.seat_cancellation_quote_disclaimer, at 14sp, normal weight, in color 0xFF393B41. That string resource must exist in the module. Where the disclaimer gets placed in the screen still needs a look. In CancellationError, the LEAD_PASSENGER_IN_REQUEST case must still offer only a back action. Its message should come from errorMessage(error), and I have to make sure that helper resolves from this file. The x_2.c0 case must still offer only the refresh that calls onRetry.

A test should render the quote section with a mixed list and check that rows appear in order. Header and line rows should show the right text and value. The total row should appear only when totalValue is present. For the errors, the lead-passenger case should offer dismissal without retry, and both throwable branches should invoke their retry callbacks when tapped.